On recent Android versions, registering the list's refresh receiver without saying whether it may receive broadcasts from other apps is rejected once the app targets newer SDKs. The share list in this fragment, and the similar screens, should keep refreshing normally on all supported versions.

In onAttach-style setup, SaftShareListFragment builds an IntentFilter for Constant.broadcastAction_rec and calls activity.registerReceiver with no export flag, unregistering it in onDestroy. From API 26 the platform provides an overload that takes a flag, and newer target SDKs require one for context-registered receivers listening to non-system actions. These actions are the app's own refresh signals, so Context.RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. The project uses the support library, so the androidx ContextCompat helper is probably not available, which is why I write the check by hand.

The same pattern appears in EncryptActivity, ShareDialoguActivity and ShareListFragment, so each gets the same branch and an android.os.Build import. I still need to confirm that compileSdk is at least 33 and that every sender of these actions runs inside this app, since a not-exported receiver drops broadcasts from other packages. A test should check that on API 33 and above the list still refreshes when the app sends the action, that older devices behave as before, and that the receiver is still paired with its unregister call in onDestroy.